The trainings list shows each training's date and time at the wrong hour for anyone not in UTC. The server sends timestamps in UTC, but the list treats them as local time. Times should appear correctly in the user's own time zone.

In parseDate, the input pattern quotes 'Z' as a literal. SimpleDateFormat therefore only matches the trailing Z as text and never treats it as a zone marker. The input formatter has no time zone set, so it uses the device default. A UTC timestamp from the server is read as local wall-clock time. The output then prints that same wall-clock value unchanged, and the shift from UTC is lost entirely.

The smallest fix is to set the input SimpleDateFormat's timeZone to UTC and leave the output format on the default zone. That converts UTC to device-local time. I could switch to an X pattern so the zone is parsed, but the server always sends Z, so a fixed UTC zone is enough and keeps the pattern as it is. The comments need updating to match. A test should pin the default zone to something like UTC+2 and check that 12:00Z shows as 14:00. The date line should roll over when the shift crosses midnight.